The shop info activity matches the customised-dish result in onActivityResult against a hard-coded request code of 5. If the code used to launch the dish-info screen ever changes, customised dishes silently stop reaching the cart. The launch and the result check should stay in sync automatically.

Right now onActivityResult in TaShopInfoActivity checks requestCode == 5 together with RESULT_OK. It then reads the "dishesId" extra and carries on with the optimistic count bump and addDishToCart. The literal 5 carries no meaning. It only works because the launching side happens to use the same number. TaShopOrderFragment already exposes REQUEST_DISH_INFO, so I compare against that constant and the check follows whatever value the fragment launches with. I am not adding a second constant in the activity, because two copies of the number could drift apart just like the literal can. The comment moves with it and names the constant. The null check on extras and the rest of the handling stay as they are.

I still need to confirm that REQUEST_DISH_INFO is visible from the activity and really equals 5. I also need to confirm that the fragment launches the dish-info screen with this code, and that the result is not consumed by the fragment's own onActivityResult first. A test should pin down two things. A RESULT_OK result carrying REQUEST_DISH_INFO should add the dish to the cart. Any other request code, or a non-OK result, should be ignored.